The busy indicator that SplashScreen shows while it waits on background work is a class named ProgressCanvas2. The name suggests a numbered variant of a progress bar, but the canvas only ticks an animation position and wraps it back to 1. It should carry a name that says it is an indefinite busy animation, so callers can tell what they are getting.

RepaintThread holds a reference to the canvas and loops for as long as the canvas is not stopped. On each pass it ticks the canvas, resets the position to 1 once it reaches or passes the limit, repaints, and sleeps 100 ms. It reaches the canvas state only through static helpers on the canvas class: isStopped, tick, getPosition, getLimit and setPosition. Both of its constructors take the canvas type as a parameter. The type name therefore appears in the field, in both constructor signatures and in every static call. I am renaming the class to BusyCanvas. I am keeping the loop logic unchanged and only retargeting these references.

This is a pure rename, so the wrap condition stays at greater-than-or-equal and the 100 ms sleep stays as it is. The constructor that takes a SyntheticMarker, whose reason for existing is unclear, still delegates to the private one. The class itself and every caller must change at the same time, including SplashScreen's static field and its two construction sites. I should also search the project for other uses, because any leftover reference will break the build. A test should check that the animation still wraps to 1 at the limit and that it stops when the canvas is stopped.